The nested response class for the change-password call is spelled "ChanePasswordRepository", with a letter missing. Fix the spelling so the model reads ChangePasswordRepository everywhere it is used. Behaviour should stay the same, but the name should be readable and easy to search for.

The response type for a password change is declared inside AuthRepository as ChanePasswordRepository, which extends BaseRepositorySensor and has no body. The Retrofit interface method callApiChangePwdNewUrl returns an Observable of that misspelled type. Nothing about the form fields (old_password, new_password) or the headers is wrong. The only problem is the typo, which makes the class hard to find and invites further misspellings.

I am renaming the class itself rather than adding a correctly spelled typealias. A typealias would leave two names for one type. Kotlin refers to classes by symbol, so the rename has to happen in both the declaration and the interface's return type at once, or the project will not compile. Any other subscriber or consumer that names the old type, such as a ViewModel or presenter, probably needs the same update, and a project-wide search should confirm none are left. Serialization should be unaffected, because the JSON fields, not the class name, drive the mapping. The compile itself is enough to verify the change. An existing test of the change-password response parsing cannot stay as it is; it has to be updated to refer to the new name.